In MainActivity, the public method that asks for the missing location permissions is called `R()`. The name says nothing about what it does, and at call sites such as the order list fragment it reads as if it were the generated resources class. Nearby, `switchFragment` misspells its local variable as `targetFragmeng`. Please give both clear names so the code is easier to read and search. Behaviour must not change.

The method `R()` clears `deniedPermissions`, then checks every entry in `permissions` with `ContextCompat.checkSelfPermission` to collect the ones not yet granted and ask for them. `onHomeVisible` calls it, and so does `OrderListFragment`, which calls it through `(MainActivity) getActivity()` after it runs `onResume()`. A one-letter name that matches the Android `R` class makes `mainActivity.R()` confusing. I'll rename it to `requestLocationPermissions`, which matches its doc comment. Another option is to keep `R()` as a deprecated wrapper, but I'm renaming outright. The method is public, though, so I still need to search the project for any other callers, and the fragment's call site changes in the same step. Reflection or string lookups on the old name would probably not exist here, but a quick search is worth it.

In `switchFragment` I'll only fix the misspelled local `targetFragmeng` to `targetFragment` and leave the logic as it is. The order stays hide, add if not added with tag "TAG_" + i, show, commit, and then `currentFragment` is set right away. The Chinese comments still say "fragmeng", which I'll leave alone to keep this a pure rename. Because nothing changes at runtime, the real check is that the code compiles. A test could confirm that showing the home tab or the orders tab still triggers the permission request when a location permission is missing.